When the country picker opens before anything else has loaded the country list (for example when binding a phone from the phone-confirm screen without first visiting the profile tab), it shows an empty list and never fills it. The picker should load the countries itself when none are cached, so users can choose a country from any entry point.

Today CountrySelectActivity takes CountryManager.getList() and only asks for a fetch when that list is null. The cached list is probably empty rather than null before the first load, so the picker just shows the empty list. Even on the null path, getCountrys' onSucceed only stores mCountryList and never tells the registered listeners, so countrySuccessListener would never fire. I will treat an empty list like a missing one and have onSucceed hand the data to each listener, iterating over a copy so a listener can remove itself during the call. I prefer this to making every entry point preload countries, which is what the test does now to hide the bug. Since the activity registers a listener on a singleton, it must remove it in onDestroy, or a late result would reach a destroyed activity and keep it in memory.

The test in UserPhoneConfirmActivityTest should stop preloading through CountryManager, drop that import, and open the picker cold. After building CountrySelectActivity, it waits until the adapter reports 6 items: the pinned CN plus the 5 countries it used to wait for. Then it clicks position 2, as it does now.